Generating a system auth token or an inter-DC system auth token fails with ISC_PRIVATE_KEY_NOT_CONFIGURED whenever nothing else has yet triggered loading of the private keys, even when the keys are properly configured. Whether token generation works depends on the order of earlier calls, which makes it fail unpredictably, often on the first request after startup. Both token generators should work on first use whenever the keys are configured, including when several threads make their first calls concurrently.

Right now generateSystemAuthToken and generateDCSystemAuthToken read the static fields iscPrivateKey and interDCPrivateKey directly. Those fields stay null until initialization runs, and the existing comment says that only happens once a getter has been called. So if no earlier code has called getISCPrivateKey or getInterDCPrivateKey, the null check fails and an IAMSecurityException with ISC_PRIVATE_KEY_NOT_CONFIGURED is thrown, even though the key would load fine. The bug is the raw field access that skips the lazy loading.

The fix is to get each key through its getter, keep it in a local variable, and use that local for both the null check and the SystemAuthToken.Builder. I prefer this to calling the init routine directly in each generator, because the getters already hold the "initialize if needed" logic, and reusing them keeps one path into the keys. Reading the key once into a local also means the checked value is the same one handed to the builder, rather than reading a shared static twice. A null from the getter still means the key is not configured, so that error path stays the same.

Since the getters now run lazy initialization that can be reached from many request threads, I also make isInited volatile. That way a thread that sees the flag set probably also sees the keys written before it. The full init routine still needs a look to check whether it is guarded against running twice at once. Tests should cover calling each generator on a fresh state with configured keys and getting a token without any earlier getter call, and getting the exception when the key really is missing.